The site-load callback on the home screen, like the app's other load callbacks, extends an unclear base class named e_2 under a Glide package, with outcome methods called D0 and u. Readers cannot tell what these do. Callbacks should use an app-owned type whose methods plainly read as success and error.

SiteCallback extends com.bumptech.glide.e_2 and overrides D0 and u. D0 hides the splash, refreshes the home rows, loads history and resets focus. u hides the splash, shows progressLayout state 1 and toasts the message. SiteConfig.load calls D0 when the site loads and u with a message when it fails. The names give no hint of that split, and the base type lives in a package unrelated to site loading. I want these callbacks on an app-owned Callback type in the callback package, with the methods named success() and error(String). The bodies stay the same. Only the superclass, the import and the two override names change.

This can't be done one file at a time. Every subclass and anonymous instance has to move together: LiveCallback, CastCallback, SettingCallback, LiveStopHandler, HistoryPlayHandler, the anonymous callback in HomeActivity.initConfig, and SiteConfig's load signatures and calls. Otherwise the @Override annotations won't compile. LiveConfig.load is called with a bare new e_2(), so the base class probably needs no-op defaults. Any other callers of e_2 still need a look. A test should check that a loaded site reaches success and a bad config reaches error with the same message as before.